Two tests in MapTest, parkCommentsArePagedWithLoadMoreAndRefresh and failedCommentLoadMoreKeepsTheComments, each repeat the same setup word for word: post twelve comments on a park, open its detail, go to the comments page, wait for the list, and check that the first page holds ten rows. Only the park id differs. That setup should exist in one place, so that a change to how the comments page is reached, or to its page size, is made once. Each test should keep its own park, and both should still verify the first page before going on.

Today both comment tests loop twelve times calling comment with their own park id and "评论" + i. They then call openDetail, click findpark_content_parkdetails_rankstars_next, wait for Home_FindPark_ParkDetail_ParkComments to be on top, and wait until its "adapter" field is set. Each then asserts the adapter holds 10 rows. The only difference is the park id, "3" in one and "8" in the other. The copies are likely to drift apart, and MenuTest and PayTest are getting the same treatment for their own repeated setups.

I'll write a package-private helper, twelveComments(String plid), that does the seeding and navigation and returns the comments fragment. The count check of 10 goes inside the helper rather than staying in each test. Every caller depends on a full first page, so checking it there keeps the precondition from being dropped. I thought about returning the adapter or the ListView instead, but the tests also need the fragment itself to reach field(comments, "footerView"). The fragment is the useful thing to hand back. The adapter is cheap to pull out again with field(comments, "adapter").

Each test keeps its own park id. A shared park would mix the comments posted by one test with those of the other. The ListView lookup through view(R.id.lv_base) stays in the tests, after the helper returns. It was looked up once the fragment was on top before, and still is. That ordering is safe because the helper waits for the fragment first. Nothing about the tests' behaviour should change. The first page still must hold exactly 10 rows, the first row's car-owner text still starts with "测试:评论", and the failed load-more still shows "网络链接失败" and keeps its rows. I should run both tests afterwards to confirm they still pass.